Compressing a file writes the output to the same path as the source, so the original is overwritten while it is still being read, and the result is corrupted. Separately, extracting an archive fails on file entries whose parent directories don't exist yet. Both operations should work reliably.

In compressFile, compressedFile is built from originalFile.getParent() and originalFile.getName(), which is exactly the original file's path. The FileInputStream on originalFile is opened first, and the output stream presumably opens the same path afterward, truncating the source mid-read. The fix is to give the output a distinct name in the same directory by appending ".gz". I'd rather not use a temp directory or context.getCacheDir(), because callers probably expect the compressed file next to the original. I still need to check whether anything downstream looks for the old name, and what happens if a ".gz" file already exists there.

In the extraction loop, directory entries get mkdirs(), but a file entry opens a FileOutputStream on file2 directly. Archives don't always list directory entries before their children, so this throws when the parent directory is missing. Calling file2.getParentFile().mkdirs() before opening the stream fixes that. mkdirs() is harmless when the directory already exists. Tests should check that compression leaves the original intact and produces the ".gz" file, and that a zip holding only nested file entries extracts correctly.